The downloads screen code still uses generic names such as DownloadSummary, Section, metaText, title, subtitle and detail. These do not say what the UI shows now, which is course group headers, lessons, class and chapter titles, and status labels. Callers need consistent, domain-accurate names so the code is easier to follow and maintain.

TextPairListContent picks one of three behaviours from caseIndex. In case 0 it unpacks the composer, computes a changed mask with s0.b_2.E(1), and hands its pairs to DownloadScreens.DownloadSummary. The class doc comment names that function too. The composable on DownloadScreens is being renamed to courseGroupHeader, and its siblings are renamed along with it: Section becomes offlinePlayerScreen, and metaText becomes statusLabel. The channel fields are renamed to lessonTitle, classTitle and chapterTitle. So every call site has to follow, or the build breaks. I could keep a forwarding alias under the old name, but that would leave both names live and defeat the point of the rename.

In this file I only switch the case-0 call and the doc comment. The arguments and the changed value stay exactly as they are. Other callers also need updating: BankListContent's summary row and its comment, its joined-parts line, and both branches of SectionWrapper. There may be more call sites I still need to check. Behaviour does not change, so a test should only confirm that case 0 still renders the same header from the same pairs.